The click listeners for the register, login, retrieve-password and edit-email screens cast `activity.binding` to the screen's concrete binding class every time they touch a view. Examples are `((RegisterBinding) activity.binding).tvUserId`. Each listener also imports that binding class just for these casts. This is noisy and easy to get wrong, and it pushes type errors to runtime instead of compile time. The listeners should reach their views through the activity's binding directly, with the same behaviour as now. That means the same fields are read, the same validation order, and the same buttons disabled.

In `RegisterClickListener`, every view access goes through a cast of `activity.binding` to `RegisterBinding`. That covers reading `tvUserId` and `countryCode` when requesting a code, disabling `getCodeButton`, checking and shaking `agreeCheckBox`, and reading the five form fields before submitting. The cast only makes sense if the activity's `binding` field is declared with a broader type than the screen needs. Probably it is a generic or base binding type on a shared activity class. So every listener has to re-assert what the field really holds. The same pattern appears in the login, retrieve-password and edit-email listeners.

Adding a small accessor on each activity, or keeping a local variable of the cast binding at the top of `onClick`, would shorten the noise. Both leave the unchecked cast in place. I would rather have each activity declare `binding` with its concrete type: `RegisterBinding` for the register activity, `LoginBinding`, `RetrievePasswordBinding` and `EditEmailBinding` for the others. Then the listeners can write `activity.binding.tvUserId` and the compiler checks that the view exists. The now-unused imports of the binding classes go away from each listener. That includes `app.databinding.RegisterBinding` here, and the `databinding.` imports in the other listeners.

The real work is in the activities, which are not part of this file. Wherever `binding` is declared and assigned, its type has to narrow. I still need to look at whether a base class declares the field and assigns it through a generic inflate call. If so, the base may need a type parameter, or the subclass needs its own typed field. Any other code that assigns a different binding type to that field would stop compiling, which is the point. Since `binding` is accessed as a field from these listeners, its visibility has to stay as it is.

Behaviour must not move. The register flow still sends type "1" and disables the code button before calling `registerUser`. The agreement check still runs before field validation. The retrieve-password flow still sends type "2". A test should drive each listener's click cases and confirm three things. The same view values are read. The blank-account tip still depends on `phoneLoginSupported`, or `phoneLoginEnabled` in the login listener. The unchecked agreement box is still shaken (register) or highlighted (login), and `agree_policy_tip` is still shown.